On the add-orchard screen, uploading an orchard image queries the picked image's path through a content-resolver cursor that is never closed, so repeated uploads leak cursors. Separately, the check that decides whether to show the orchard's description compares the content to an empty string by reference, so an empty description can slip through. Both should behave correctly.

In the background task that uploads the manor image, `doInBackground` asks `getContentResolver().query` for the image's DATA and DATE_MODIFIED columns, moves to the first row, and reads the path into `img_path`. The cursor is a local inside the try and is never closed. If anything throws, the catch sets `s` to "123" and the cursor is abandoned. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. That covers both the normal path and the exception path, including a query that returns null, and it leaves the return value and error handling as they are. Closing it right after reading the column would not help when an earlier step throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so a finally block is the cautious choice.

In the block that fills the form from `manorInfo`, the condition `manorInfo.getContent()!=""` compares references. A content string built at runtime or parsed from a response won't be the interned literal, so an empty description passes the check. Replacing it with `!"".equals(...)` makes it a real content comparison that also tolerates null. The existing `!= null` check stays. A test should confirm that an empty-string description skips the text branch and that the cursor gets closed even when the query path throws.